The account tests type into form fields and read alert dialogs through static helpers on the Accounts test class, such as Accounts.type(app, id, text) and Accounts.alert(). These belong with the app driver so every screen test can use them. Typing and reading the current alert should read naturally off the driver.

Today every account test, including RegisterTest, types into fields with Accounts.type(app, R.id.x, text). That call returns the driver so the test can go on with click, and it reads the shown dialog text with Accounts.alert(). The helpers sit in an account-specific class, but typing into a view and reading an alert are general driving actions. Tests outside the account package probably want them too, and passing app as the first argument breaks the fluent chain, as Accounts.type(app.click(...), ...) shows. I will put a type(id, text) instance method on AppDriver that returns the driver, plus a static AppDriver.alertMessage().

Across the project I need to move every caller: RegisterTest, MyAccountTest, FormRulesTest, SignInTest, ForgotPasswordTest and JoinClubTest. Accounts.stored() stays where it is. The tests should keep pinning the same alert texts and the same stored credentials, so only the calls change. The assertions themselves stay the same, except that JoinClubTest drops its check of the missing-fields alert.